Event handlers across the designer code use placeholder parameter names such as arg0, paramActionEvent and paramGraphics, which makes the listener logic hard to read and review. The parameters should get short, meaningful names like event, e or g, with no change to behaviour, so the code is easier to follow and maintain.

In WorkflowSettingPanel.actionPerformed the incoming event is called arg0. It is read three times: once to pick the starting formula text, and twice to decide which field gets the expression back from the dialog. The logic is fine, but the name says nothing, and the comment explaining the two-button write-back has to work against it. I'm renaming it to event and leaving the body alone. A non-start-condition source still pre-fills from postStartActionField, and the write-back still checks startConditionButton and postStartActionButton by identity, so a third source would still end up writing nothing.

Because this is a parameter rename, callers are unaffected. The override matches on type, not name. The same cleanup goes across the sibling listeners, comparators, paint and key-binding overrides so the codebase reads consistently. In a few places I'm also renaming locals where that helps readability. A test does not need new cases. Existing behaviour should stay as it is, with each button writing only its own field, and the build should still compile against ActionListener.